One encryption manager instance is shared per name, and events can be handed to its encrypt method from more than one thread at a time. When that happens, some sealed events probably do not open: the payload does not decrypt with the AES key carried in that same event's "ekey", or it decrypts to another event's data. Each event sealed by a shared manager should open with its own key to exactly the event that went in, however many threads call encrypt concurrently. Otherwise uploaded data is lost or mixed up without any sign.

Today EncryptManager.encrypt reads this.config into a local, and any missing config, key or strategy, empty result or exception makes it return the input unchanged. Everything after that read runs with no lock. The per-event steps are making an AES key, wrapping it with the RSA public key into "ekey", and encrypting the payload. These probably touch state kept on the instance or the strategy, such as a cached Cipher or the current symmetric key. Cipher objects are not thread-safe. So two threads going through encrypt at once on the instance that getOrCreateInstance hands back for "shared" can interleave, and one event's payload ends up under another event's key.

The simplest fix is to make encrypt synchronized on the manager, so each call runs the whole key-then-payload sequence alone. Another way is to build new Cipher instances on every call or keep them per thread. That means reworking the strategy code I still need to check, and it costs setting up a cipher per event. Encryption happens per event on the upload path, so serializing it on one monitor should cost little. The early-return paths stay as they are. They just run under the lock too.

The test has to catch the mix-up, not only a crash. I will create a 2048-bit RSA pair, build the shared manager from its public key with the "RSA" strategy, and submit 100 events, {"n":i}, to a two-thread pool. For each result I unwrap "ekey" with the private key using RSA/ECB/PKCS1Padding, decrypt "payload" with AES/ECB/PKCS5Padding, and check it equals that same event's JSON. I check the futures in submission order so every event is matched to its own output. The decrypt steps become a helper for this test, while the existing single-event test keeps its own inline decrypt steps.